The base class that our Hilt bottom-sheet fragments extend is named TrackedActivity, yet it is really a bottom-sheet fragment built on BottomSheetViewModelFragment. The misleading name confuses readers and invites misuse. It should be renamed to reflect what it is, with behaviour left unchanged.

Today BaseHiltListFragment extends TrackedActivity<VB, VM>, the base for the sort sheet, as do the two HiltBaseFragment classes. That Kotlin class is in fact an abstract subclass of BottomSheetViewModelFragment<VB, VM> with an injected field. The name suggests an Activity, which is wrong, and these Hilt fragment bases use FragmentComponentManager, so the mismatch is obvious when reading them. I am renaming the type to TrackedBottomSheetFragment, keeping it in app.receiver and keeping its generic parameters and supertype. I am not changing the hierarchy, so only the name changes.

Every subclass and import has to follow. In this file that means the import and the extends clause. The same applies to both HiltBaseFragment variants and any other subclasses, which probably include more Hilt bases and generated-style wrappers that still need a look. A successful compile is the main check. A test should confirm the sort sheet still attaches, injects once per instance and shows as a bottom sheet.